The documentation for `Bip39Manager.deriveKeyPair` (the Hungarian description of its parameters and `Result` return) no longer shows up for that function in the IDE or in generated docs. It should be attached to `deriveKeyPair` again, with no change in behaviour.

Right now the KDoc block describing `deriveKeyPair` (words, passphrase, type, and the `Result` return) sits above the Java-caller bridge `deriveKeyPairOrError`, not above `deriveKeyPair`. The bridge's own one-line KDoc comes between that block and the bridge. A doc comment belongs to the declaration that follows it, and two doc comments stand back to back here. So the long block probably attaches to nothing, and `deriveKeyPair` ends up with no documentation at all.

The fix is to move the bridge, with its `@JvmName("deriveKeyPair_0E7RQCE")` annotation and short doc, above the long KDoc. That way each comment sits directly before the function it describes. The mangled-looking JVM name is unclear to me, but I leave it as it is because Java callers may depend on it. I could fold the bridge's note into the main KDoc instead, but keeping two separate comments matches what each function does. Nothing compiles differently. The only useful check is that the generated docs or IDE hover for `deriveKeyPair` show the parameter and return descriptions again.